The supplier class with the PHSplashActivity branch, and its sibling callbacks, are typed against our own functions.NoArgAction interface. The PremiumHelper code they call works with Kotlin's standard function types. The callbacks should be typed the same way, so they can be passed straight across without adapting.

PriceOldViewSupplier currently implements functions.NoArgAction. Its invoke() switches on kind. Branch 2 passes a PHSplashActivity to SplashScreenConfiguratorImpl.a. The default branch casts target to NoArgAction and hands it to PHResultKt.a. That cast is the part most likely to break: if PHResultKt.a takes Kotlin's Function0, the NoArgAction cast won't line up. The same mismatch appears in SourceLabelSupplier's call to HappyMoment.h. I'm not defining a bridge interface or wrapping each target. Instead I switch the implemented type and the cast to kotlin.jvm.functions.Function0, so these objects are directly what the library expects.

Nothing in the dispatch logic moves. I also update the class comment that names the cast type, and the @Override annotation comments. The sibling callbacks need the same treatment, including the one-argument TextSinkFunction, which moves to Function1 and returns kotlin.Unit.INSTANCE instead of UnitInstance. Other callers of NoArgAction probably still need a look. A test should check that the default branch accepts a Function0 target and returns PHResultKt.a's result, and that branch 2 still routes to SplashScreenConfiguratorImpl.